When a list is themed with a colour, the whole list is painted in that colour, and the contacts, names and numbers on it end up sitting on it and can become hard to read. Themed lists should keep the items on the screen's own background and use the colour only as a thin line between items, so every row stays legible.

Right now `setRecyclerViewColor` just hands the view to `setBackgroundColor`, so the themed colour fills the entire RecyclerView behind its rows. I'll narrow the parameter to `RecyclerView` and leave the background alone. When `isColor` accepts the value, I'll build a 1×1 `GradientDrawable` in that colour and set it on a vertical `DividerItemDecoration`, which gives a 1 px separator between items. Anything `isColor` rejects changes nothing. Because the binding can run again on the same list, for example after a theme change or a rebind, I'll first remove any existing `DividerItemDecoration`. I iterate from the last index down so the removals don't shift the indices still to be visited. This way dividers never stack. Other decorations are left untouched.

Narrowing the signature means every place that wires this binding has to pass a `RecyclerView`, so the callers and layouts still need a look. The tests should check that the rows are actually readable against what sits behind them, not only that they exist. That means the contact names in the contacts list before tapping them, the rows behind a saved contact, and the picked numbers and names in the pairing flow.